Classes packed in a jar that sits inside another archive in the workspace are not scanned. A typical case is a war with a library jar under WEB-INF/lib. Those classes get no signatures, so part of the application is missing from the scan even when it matches sl.includes. Classes in such nested jars should be scanned just like top-level ones. Included classes should produce signatures, and excluded ones should still be counted as excluded. One bad class should not stop the rest of the nested jar from being scanned.

Today InnerJarScanningRecursiveTask walks the nested jar through a JarInputStream. For each class entry, processClass builds an InnerClassProcessingTask from parentZipFile and that entry and hands it to taskExecutor. The existing comment says the lookup in the parent zip is by entry name. But the entry belongs to the nested stream. A name like com/shop/Cart.class is not an entry of the war; only WEB-INF/lib/cart-1.0.jar is. So the lookup probably finds nothing, and because the results are ignored, the class silently yields no signature.

The bytes are already at hand: while iterating, the JarInputStream is positioned on the current entry. I'll pass the stream into processClass and build the signature from it with scanUtils.createSignature. I won't keep a separate task on taskExecutor, because any deferred read would find the stream already moved on to a later entry. The work has to happen synchronously, inside the loop. The include check also moves here: names not matched by scanUtils.isIncluded after normalizeName add an ExcludedClass metric and return false. Everything stays wrapped in Try, so one bad class still doesn't fail the jar. Nested jars inside the nested jar remain unscanned, and the class comment and inline comment need rewording to match. InnerClassProcessingTask may end up unused, which still needs a look.

For the test, I'll build a real nested structure in a temporary workspace. It is a war holding WEB-INF/lib/cart-1.0.jar, which holds a class stored as com/shop/Cart.class, with sl.includes=com.shop.*. Running FilesScanningTask over it should yield exactly one signature.